The character's stat fields carry names that don't match their meaning, so the code is hard to read and easy to get wrong. `rank` holds maximum HP and `defenseBonus` holds maximum MP. `ammo` is current MP, `attackCooldown` and `ammoCount` are HP and MP regeneration, and `equipped2` is the worn-equipment array. Skill checks, the demo setup, the HUD bars and the tests all read like nonsense. Rename these fields to what they represent, everywhere they're used, without changing any behaviour or saved data.

Today `attack()` checks `me.ammo >= me.activeAction.mpCost` before using a skill. The demo setup assigns `me.rank = me.currentHp = 500` and `me.defenseBonus = me.ammo = 200`, and sets `attackCooldown` and `ammoCount` to 5. Both the player and the characters made by `addCharacter` get an `equipped2` array of 16. Read together with the HUD, which divides `currentHp` by `rank` and `ammo` by `defenseBonus`, and the regen test, which adds `attackCooldown` to HP and `ammoCount` to MP, the real meanings are clear: max HP, max MP, current MP, HP regen, MP regen and equipped items.

I'll rename the fields on `GameCharacter` to `maxHp`, `maxMp`, `currentMp`, `hpRegen`, `mpRegen` and `equippedItems`, then follow every reference. That includes this screen's `attack()`, the demo setup and `addCharacter`, plus the HUD drawing in the canvas and the server-message, regen and combat tests. I'm keeping it a pure rename rather than restructuring into a stats object, so the values and the order of assignments stay the same. The static option booleans whose saved order is read and written positionally get the same treatment; they look like pickup filters (coins, potions, gems, equipment, materials, others). Renaming them leaves the stored record format unchanged because only the names move.

The main risk is a missed reference, especially through reflection or string keys. The compiler will catch most of these, but the other readers and writers in the project still need a look. The tests should keep their current numbers and just assert on the new names: the `unequip` message setting 800/300/4/2, regen ending at 109 HP and 13 MP, and damage draining MP to 170 and then 0.